TitleListScreen builds its collapsing toolbar from an unclear `ma` package, using the names `b`, `p_2` and `exitMode`/`shadow`. The other screens are moving to the collapsing-toolbar library under `me.onebone.toolbar`. This screen should use that same library and its normal names, so that it compiles and behaves like the rest, with the toolbar reappearing as soon as the user scrolls back.

Right now TitleListScreen imports CollapsingToolbarScaffold, `b` and `p_2` from `ma`. It passes `state = b()`, `exitMode = p_2.EnterAlways` and `shadow = Modifier.gradientShadow()`. Those names are unclear, and they don't match what FeatureScreen, SearchScreen, DeckScreen and ComicListScreen are switching to. Those screens use `me.onebone.toolbar` with `rememberCollapsingToolbarScaffoldState()`, `scrollStrategy = ScrollStrategy.EnterAlways` and `toolbarModifier = Modifier.gradientShadow()`.

I'll point the imports at `me.onebone.toolbar` and rename the three arguments to match. `b()` maps to the remembered state, `p_2.EnterAlways` maps to `ScrollStrategy.EnterAlways`, and the shadow modifier moves to `toolbarModifier`. I'm keeping the scroll strategy as EnterAlways and the modifier as `fillMaxSize` so the behaviour doesn't change. Copying the other screens is simpler than adding a local wrapper.

I still need to check that no other `ma.` imports are left elsewhere in the file and that the build dependency for the library is declared. A UI test should check that the toolbar collapses on scroll-down and comes back on the first scroll-up.